Every caller of the application's API accessor has to cast its result to HttpApi before it can request money, cash, point, card, team or city lists. The casts repeat across activities and tasks and clutter each call site. Callers should be able to call API methods directly on the accessor's result, with the compiler checking those calls.

In UserMoneyActivity, the refresh task picks a request by local type. Type 1 calls getMoneyList with -1, type 2 calls it with 1, and type 3 calls getCashList with 3. Any other type returns null. Each branch wraps ((FyApplication) mApplication).getApi() in a cast to HttpApi, and the class imports HttpApi only for those casts. The same pattern shows up in GetAdTask, GetCityTask, TeamActivity, UserPointActivity, UserLevelActivity, CardListActivity, SelectCardListActivity and ExperienceActivity. The cause is probably that getApi is declared with a general return type. The fix belongs at the accessor, so it should return HttpApi. Adding a typed helper next to it would leave two ways to do the same thing.

Once the accessor is typed, I drop each cast and the unused HttpApi import. The type mapping and the null fallback in UserMoneyActivity stay exactly as they are. In the card and experience screens, the adapter's getItem casts can go too if those adapters return their item type, which I still need to confirm. I also need to check that no caller depends on getApi returning a different implementation. The build compiling is the main check. A useful test would confirm that type 1, 2 and 3 still send the same arguments to the API.